Two request instances are treated as equal whenever their hash codes match, even when they describe different requests. A hash collision can therefore make distinct requests look like duplicates. Equality should reflect whether the requests are actually the same, not just whether their hashes collide.

Today `hashCode()` lazily builds a text description of the request and its arguments in a StringBuilder, then caches only that text's hash in `hash`. `equals` checks for null and the class and compares `hashCode()` values, and nothing else. Two different texts that happen to share a `String` hash therefore compare equal, and anything that relies on `equals` will confuse them.

My fix is to keep the built text in a new `key` field next to `hash`. `equals` then checks that the keys match once the hashes match. I could instead compare `request` and `args` field by field, but that would repeat the rules the string-building loop uses and could drift from `hashCode()`. Reusing the same text keeps the two methods consistent by construction. The cost is holding one extra string per instance.

`key` is only filled inside `hashCode()`. In `equals`, both `o.hashCode()` and `hashCode()` run before the key comparison, and the `&&` short-circuits, so both keys are set by the time `equals` compares them. I also update the comment in `equals` to match the new rule.

A test should build two instances whose texts differ but whose hashes collide, and check that they are unequal. It should also check that two instances built from identical inputs are still equal.